The view binding classes for our layouts (the top bar with an included recycler, the parent recycler, the single text view, the scroll tabs and the camera item) do not line up with the data binding base class they extend. They call base methods and types under short, unclear names, and they never supply the variable-setting and field-change hooks the base class requires. As a result they do not work against the data binding library. I want each binding to use the library's real API and implement everything it requires, so inflating these layouts works normally. The included recycler's changes should still trigger a rebind of the top bar layout.

Right now TopbarRecyclerBinding extends ViewDataBinding but speaks to it through names like ViewDataBinding.b, android.databinding.f, and methods a(...), b(...), c() and e(). Going by where they are used, the five-argument a(...) in the constructor maps bindings, the one-argument a(root) tags the root, b(child) registers the include, e() asks for a rebind, c() reports pending work, and the protected b() runs the bindings. None of these match the library's public and protected names. The class also lacks the two abstract hooks, setVariable and onFieldChange. So the class does not satisfy the real base class. The sibling bindings (ParentRecyclerBinding, SingleTextBinding, ScrollTabBinding, CameraItemBinding) have the same problem.

The fix is to use the real names throughout. I'll change sIncludes to ViewDataBinding.IncludedLayouts and its a(...) call to setIncludes. I'll make the component parameter DataBindingComponent and use mapBindings, setRootTag, setContainedBinding, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I considered keeping the short names and adding thin forwarding methods. That would leave two vocabularies in every binding, and the overrides still would not override anything in the real base class. Renaming at the call sites is the only change that actually fits the library.

The top bar is the interesting one because it holds an include. Its constructor passes 1 to super because it tracks one local field, the included ParentRecyclerBinding. That means onFieldChange has to dispatch localFieldId 0 to a handler for the child. When the child reports BR._all, the handler sets dirty bit 0x1 under the lock and returns true so the parent gets rescheduled. Other field ids return false. The handler needs BR, so I'll import app.pridedex.android.social.BR. The rest of the flow stays as it is: invalidateAll cascades to the include, hasPendingBindings is true when either this binding's flags or the child's are set, and executeBindings clears its own flags before running the child.

The leaf bindings have no variables and no tracked fields, since each passes 0 to super. For them, onFieldChange is an empty switch returning false. setVariable in every binding, including the top bar, just returns true, matching what the other bindings in this set do. Their executeBindings bodies keep reading and clearing the flags under the lock as before. I should also check the remaining binding classes in the project and the DataBinderMapper-style code that constructs them, because any of them still using the old constructor parameter type will fail to compile.

For tests, I'd inflate the top bar layout and assert that parentRecycler and topbar are non-null. I'd also check that hasPendingBindings is true straight after construction and false after executePendingBindings. Then I'd invalidate only the child and confirm the parent reports pending work again, which proves the cascade from child to parent. For each leaf binding, a simple inflate checks that mapBindings puts the right view type at each index, for example the SimpleDraweeView at index 1 in CameraItemBinding. A call to setVariable with an arbitrary id should return true.